The column grid layout manager loses the span count the caller asked for: after it adapts the span count to the available width, later recalculations start from the adjusted value instead of the original one, so columns drift. The requested span count should stay the base for every recalculation.

Right now, when the view attaches and when the global layout listener fires, the manager computes a span count from its stored `spanCount` with `computeSpanCount` and applies it through `setSpanCount`. On attach that is a direct call. In the listener it goes through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`, which should end up in the same override. This class probably overrides `setSpanCount` to record the caller's requested value as the default. If so, applying the computed value through that override replaces the requested default with the computed one. The next recalculation then uses an already adjusted number as its base, and the result compounds.

My fix is to apply the computed value straight through `super.setSpanCount`, using `ColumnGridLayoutManager.super` inside the listener. That keeps the stored request intact while the grid still uses the computed count. It also stops the listener from depending on whatever layout manager the RecyclerView holds at that moment. I still need to check that the override records only caller requests. A test should set a span count, attach the manager, and trigger layout more than once. It should then assert that the stored default is unchanged and that the effective span equals `computeSpanCount` of the requested value, not a compounded one.